The self-management (自主管理) entry still opens the old AutonomousManagementActivity screen. This applies both to the campus office function grid and to the behavior breakdown. It should open BehaviorOwnMangerActivity instead, so that every path to self-management leads to the same up-to-date behavior screen with the same extras.

In CampusOfficeActivity, the branch for the self-management function builds a bundle. The bundle holds "type", which is 913 when user.getUserType()==1 and 115 otherwise, along with "studentId" and "studentName". That bundle is then handed to AutonomousManagementActivity. BehaviorActivity sends activity type 10 to the same old screen with type 115. The target screen is what needs to change, so I only swap the class in the openActivity call and add the import from the growthReport package. I leave the bundle keys alone, because the new screen probably reads the same "type", "studentId" and "studentName" extras. That still needs a quick check against BehaviorOwnMangerActivity. Adding a new navigation route is not needed.

BehaviorActivity needs the same swap, and its now-unused AutonomousManagementActivity import has to go. Whether the old activity can be deleted depends on whether anything else still references it, and that needs a look. For testing, a Robolectric test should click the self-management item and assert two things: the started intent's component is BehaviorOwnMangerActivity, and its "type" extra is 115. The campus office path should get a similar check for both user types.